The activity feed does not record edits to the principal payment settings of loan products and accounts. Changes to the payment method, the ceiling and floor values, and whether interest counts toward the floor leave no audit trail. Auditors and users reviewing a product's history cannot see who changed how principal is calculated, or what the old and new values were. These edits should appear in the feed like other audited fields.

PrincipalPaymentBaseSettings already implements ActivityAuditableEntity. The activity feed can therefore identify it as an entity, but none of its persistent fields is marked for change capture. Edits to principalPaymentMethod, principalCeilingValue, principalFloorValue and includeInterestInFloorAmount are probably dropped silently. The other audited models use one convention: a @CaptureChanges annotation on the field, naming a FieldChangeName constant. I'll follow it here, and also on the sibling entities being covered at the same time: LoanTranche, PredefinedFee, ProductArrearsSettings, InterestRateTier, CustomPredefinedFee (which first needs to implement the interface) and ProductSecuritySettings. I'm not hand-writing diffing code in the service layer, because the annotation keeps the capture declarative and consistent across entities.

The new FieldChangeName constants need to exist: PRINCIPAL_PAYMENT_METHOD, PRINCIPAL_PAYMENT_CEILING_VALUE, PRINCIPAL_PAYMENT_FLOOR_VALUE and INCLUDE_INTEREST_IN_FLOOR_AMOUNT. They probably also need display labels wherever feed entries are rendered. The fields are scalars, an enum, BigDecimals and a Boolean, so plain @CaptureChanges fits them. Nested collections, such as interestRateTiers, seem to use @CaptureActivity instead. Some edge cases need care. The ceiling and floor can be null, so a change from null to a value must be captured. BigDecimal comparison should not report a change when only the scale differs. The Boolean default of FALSE should not register as a change on creation. Tests should update each field and assert that exactly one feed entry appears, with the correct field name and the old and new values. They should also check that saving without changes produces nothing.